There is no screen where users can choose their favorite tools. The list of 25 tools behind the favorites section exists only inside the code that loads favorites, so nothing else can show the full list with each tool marked as chosen or not. We want a screen that shows every tool in that same order, with the same names and icons, and lets users toggle which ones are favorites. Its list must not drift out of step with the one the favorites section filters, or ids and icons would stop matching.

Right now `loadFavorites` in `ScanMenuFragment` builds the whole catalogue inline. It passes an array of 25 `FeatureItem`s, ids 1 to 25, each with a Chinese name and an `R.drawable` icon, to `r_2.k`. That name is unclear to me, but the result is treated as a list. It then walks that catalogue and keeps the items whose id is in the saved set. Because it walks the fixed array and not the saved set, favorites come out in declaration order. The catalogue is a local expression, so no other code can reach it.

The new favorites editor needs exactly this catalogue. It has to list every tool, mark each one from the saved `selected_ids`, and let a tap toggle it. If I copy the 25 entries into the editor, I end up with two lists that must be kept in step by hand. An id, name or icon changed in one place and not the other would make the editor save ids that the fragment reads as different tools. So the catalogue needs a single owner. The fragment already has a `Companion` class that is empty apart from its private constructor, which makes it the natural place. I'm moving the array into a public `allFeatures()` method there, returning a `List`, and `loadFavorites` will call `Companion.allFeatures()` where it used to build the array. The editor can then call `ScanMenuFragment.Companion.allFeatures()`. That only works if the fragment exposes a static `Companion` instance field. The private constructor suggests it does, but I still need to check.

I considered a static final list built once, but I'm rejecting it. `FeatureItem.selected` is mutable, and the editor calls `setSelected` on every item when it opens and again on each tap. A shared list would carry those flags into the next caller, so `loadFavorites` or a later visit to the editor would see stale selections. Building a fresh list on each call avoids that for the cost of 25 small objects, so I'll note that choice in the method's doc comment. Each entry keeps the trailing `8, null` arguments. In `FeatureItem`'s default-argument constructor, bit 8 of the mask forces `selected` to false no matter what is passed, so every item starts unselected.

The editor stores ids as decimal strings with `String.valueOf(getId())` under `selected_ids` in `feature_prefs`. The fragment's filter has to read that set the same way, and that's worth confirming while I'm in `loadFavorites`. The order and contents of the array stay exactly as they are, so the saved ids keep pointing at the same tools. The existing comments about the `8, null` form and the declaration-order walk move with the code or stay where they are.

Other changes belong alongside this one: `FeatureListActivity` itself, the `FeatureAdapter` it uses (grid cells with icon and name, shown activated when chosen), and the `FeatureItem` model with its mutable `selected`. The separate drawable holders for the home and tools screens point at the same resources as the matching catalogue entries, so those icons should stay in step as well.

A test should check that `allFeatures()` returns 25 items with ids 1 to 25 in order, all unselected. It should check that two calls return distinct instances, so that selecting an item from one call leaves the next call's items false. It should also check that `loadFavorites` returns the same favorites in the same order for a given saved set as it did before.